The view IDs in the app's layouts have been renamed to shorter camelCase names, so the generated binding classes no longer expose the fields the prepare screen uses. The screen no longer builds. It should compile and behave exactly as before:

- the example thumbnails and the before/after slider still load;
- the title, start button and description still change with the action type;
- the crop view still hides and restores the prepare content;
- the "bad example" section still appears for clarity repair.

That section now sits inside the contact-QQ include, so the screen has to reach it there.

Right now PrepareFragment reaches all of its views through the old generated names. These include dataBinding.prepareInclude.prepareIv1 through prepareIv6, the nested prepareIncludeContactQQ with prepareIvBad1..3 and prepareTvContactQQ, prepareTitleBar and prepareTitleBarLayout, the three prepareFlExample frames, prepareTvStart, prepareTvDesTitle, prepareTvDesc, prepareSlideImage and prepareIncludeCl. The layouts now use the new IDs, so the bindings expose includePrepare with ivExample1..3, ivBtExample1..3, titleBar, flExample1..3, startText, descTitleText, descView, slideView and rootLayout. The nested includePrepareContactQq exposes ivBadBtExample1..3 and contactQqText. On the outer binding, titleBarLayout takes the place of prepareTitleBarLayout. Every reference has to move over, or the class won't compile. The same kind of rename is happening in the history, result, photo view and about fragments.

The one change that is more than a rename is the bad-example section. Today the code sets prepareInclude.prepareViewBadBtExample to VISIBLE for type 2. That view now lives inside the contact-QQ include layout. The IncludePrepareContactQqBinding class also has to keep viewBadBtExample as a field; until now its constructor accepted that view and dropped it. Once it is a field, I can write includePrepare.includePrepareContactQq.viewBadBtExample.

I could look the view up with findViewById on the include root. But everything else in this fragment goes through data binding, and keeping the field on the binding preserves that and keeps the compile-time check. So I extend the binding instead.

Order matters when I rebuild viewArrays. The old entries 4 to 6 have to map to ivBtExample1..3, after ivExample1..3. The per-type loops index into image arrays by position, and the bad-example loop reads imgDefinitionArrays[index + 6] for the three bad views. A swapped entry would still compile but show the wrong images, and nothing would flag it.

Some things do not change here. FragmentUtils.replace still targets R.id.prepare_flContainer. That ID probably wasn't renamed, but it still needs a look, because a renamed container ID would also break the build. The comment in initEvent names prepareTitleBarLayout, so I update it to match titleBarLayout. The logic itself stays the same:
- rightBtnVisible still shows the right button only when the value is exactly false;
- selectExample still returns early when the position doesn't change, and only calls setImages for positions below 3;
- the crop flow still hides the prepare root, shows the crop title bar, and makes the root visible again when the crop view closes.

For checking, a successful build is the first requirement. After that, a test per action type should confirm four things:
- the title, start text, description title and body text are set;
- the right images land in the six thumbnails in order;
- for type 2, the three bad thumbnails get imgDefinitionArrays entries 6 to 8 and viewBadBtExample becomes VISIBLE;
- the other types leave viewBadBtExample alone.

I'd also test two flows. Opening the crop view should hide rootLayout and show titleBarLayout, and closing it should bring rootLayout back. Tapping each example frame should move the selected background to that frame only.